Several comments in the code and tests still carry "issue N" tags, such as "issue 16", "issue 13", "issue 11", "issue 15" and "issue 22". These numbers mean nothing to someone reading the source on its own. The comments should describe the code and drop the tracker numbers, so they stay meaningful without outside context.

In this class, the comment over the S Pen hover helpers (isSupported and the hovering_ui feature check) ends with "(issue 16)". The comment before the weather parsers, starting with parsePrimaryForecast, ends with "(issue 13)". The same kind of tag appears in the test sources. It shows up in the RemindersTest class Javadoc, a comment in ViewModesTest, the EncryptedEventsTest header and one of its test Javadocs, and two PreferencesScreenTest Javadocs. These numbers point to a tracker that a reader of the code probably cannot see, so they add noise and no meaning.

I will only strip the tags and keep the rest of each comment's wording as it is. Rewriting the comments is not the goal, and the section labels already say what follows them. This touches comments only, so it changes no behaviour and needs no new test. I should still search the whole project for any remaining "issue" tags so the cleanup is consistent.